In the fill-in-the-blank form, the rows that use a date or time picker do not work correctly when there is more than one of them. After a time is picked in a second or later row, it is saved to the first row the picker was opened for. Also, when a recycled row comes back into view, its text view keeps stale text instead of showing that row's saved answer. Each picker row should record and display its own value.

Right now initTimePicker builds pvTime only on the first call and returns early on every later call. The OnTimeSelectListener therefore keeps the dataType, item and pos from whichever row opened the picker first, and every selection is written against that row. I am adding a pickerPos field, initialised to -1. The early return will only apply when pvTime exists and pickerPos equals the requested pos. Otherwise the picker is rebuilt with the current row's arguments. Rebuilding on every call would also work, but reusing the picker when the same row asks twice avoids pointless construction. Rows with different dataTypes already differ in pos, so keying on position covers them.

The second problem is in convert. In the picker branch, tv_val gets only its hint, so a recycled view shows whatever text the previous row had. I plan to read questionAndAnswer.getAnswers() at helper.getAdapterPosition(). Stored answers seem to look like "label：value" with a full-width colon, so I take the part after it. An empty entry clears the text. Any index or format problem falls back to an empty string. A test should fill two picker rows with different dates, scroll so the views are recycled, and check that each row shows and stores its own value.